The list presenters tell apart the first load, a pull-to-refresh and a load-more with bare integers: 0, 1 and 2. These values are passed into the list request methods, compared in the success switch and checked again in the failure handler. Nothing in the code says which number means what, so a reader has to work it out from context, and a slip between 1 and 2 fails silently. The request kinds should have shared, named values used the same way in every presenter, with no change in behaviour.

In HeadLinesPresenterImpl, headLinesList takes a requestDataType that is one of three magic numbers. In onSucess the switch uses case 0 for the first load, which calls onInitComplete or noDataShow. Case 1 is refresh, which calls onRefreshComplete. Case 2 is load-more, which passes the list to onLoadMoreComplete even when it is null or empty. onFailure rolls mCurrentPage back by one when the type is 2. It shows the network-exception view only when the type is 0 and the message equals "网络异常". onRefresh sends 1 and onLoadMore sends 2. The same numbers appear with the same meaning in the order-invoice, invoice-record, park-record, road-condition and toll-station presenters.

I'll refer to named constants for init, refresh and load in the existing Constants class in the retrofit package, and import it here and in each sibling presenter. A per-presenter enum or private constants would mean defining the same three values again in each presenter, and an enum would also change the method signatures. The values stay compile-time int constants, which is required because they are used as switch case labels. They must keep the values 0, 1 and 2 so that any caller still passing literals behaves the same. Callers elsewhere that pass raw numbers still need a look.

Nothing about behaviour should change. Rollback on a failed load-more, the exact-message check on init, and passing empty load-more results through all stay as they are. The other presenters need the same substitution, including their own conditions, such as invoice-record rolling back only when mCurrentPage > 1. A test should pin down that init, refresh and load-more each reach the same view callbacks as before, and that a failed load-more restores the page number.